RecorderActivity declares three fields that nothing in the class seems to use: `receiverPopup`, `sourceRadioGroup` and `shakeDetector`. They clutter an already very long activity and mislead readers into looking for features that are not wired up. They should go, with no change in behavior.

The activity holds a large number of view and helper fields. `receiverPopup` (a `PopupWindow`), `sourceRadioGroup` (a `RadioGroup`) and `shakeDetector` (a `ShakeDetector`) look like leftovers: they are declared beside fields that are clearly in use, such as `beautyPopup`, `receiverRadioGroup` and `statusIcon`. Before deleting them I still need to search the whole class for any assignment or read, including inside listeners and lifecycle methods. If something still writes to one of them, for example a `findViewById` result or a detector being registered, that code has to go as well, or the build breaks.

I am deleting only the declarations and leaving similar fields alone. Renaming or merging `receiverPopup` into `popupMenu` would risk changing behavior, and the aim is a pure cleanup. No other file needs changes, assuming nothing reaches these private fields through reflection, which probably does not happen. No new test is needed beyond confirming that the project compiles and the recorder screen behaves as it did before.